The ad SDK's startup helper in com.tencent.qqlive.ad.util is now called AdEnvironment instead of AdSdkHelper. The UI process application still imports and calls the old name, so it no longer builds. It should initialize the ad SDK at startup through the new entry point.

UIProcApplication's startup sequence runs PayLogicModuleConfig.initPayLogic, BootstrapHelper.init and CrashFixHelper.applyFix. It then calls AdSdkHelper.init with the app context, false, 20221, an empty string, a new AdServiceImpl and another empty string, and after that SplashHelper.register. The ad utility class in com.tencent.qqlive.ad.util is being exposed as AdEnvironment. Because this file imports AdSdkHelper, it has to switch to the new class. The smallest fix is to change the import and the call site and keep the arguments exactly as they are. That keeps the init order ahead of SplashHelper.register, which probably depends on the ad SDK being ready.

I am assuming AdEnvironment.init has the same parameter list and meaning. That still needs a check against the class itself. Other callers of AdSdkHelper across the project also need to be found and updated. A test should confirm that the app compiles and that the ad SDK and splash are initialized on UI process start, in the same order as before.